In HanziHomeFragment, the favorites click handler and the ad listener callbacks refer to the fragment's own fields through a `HanziHomeFragment.this.` qualifier. Nothing in the visible code needs that qualifier, and it makes these callbacks noisy and harder to read. Please simplify the references so they read like ordinary field access. The behavior must not change: the same user check, navigation, logging and ad-layout visibility toggling as today.

Inside the anonymous listeners (the favorites click handler and the ad callback's onAdFailed and onAdOpened), the fragment's `activity` and `view` fields are reached as `HanziHomeFragment.this.activity` and `HanziHomeFragment.this.view`. Nearby lines in the same handler already use bare `activity` for startActivity and overridePendingTransition. That suggests the unqualified name resolves to the fragment's field there, so the qualifier adds nothing. I plan to drop it in the three callbacks. An alternative would be to capture the fields into local final variables before building the listeners. That would change timing, though: the callbacks would see the value at setup time rather than at callback time. Keeping plain field access preserves the current semantics.

The edge case is shadowing. If the ad listener interface or an enclosing anonymous class declares its own member called `view` or `activity`, the bare name would bind to that member instead of the fragment field. I need to check the listener types for members with those names before relying on this. The VIP log message is built by string concatenation and stays exactly as it is. A test, or at least a manual check, should confirm that a failed ad hides `hanzi_home_ad_layout` and an opened ad shows it. The favorites tap should still open only when a current user exists.